On the add-friend hub, choosing 从手机联系人添加 and confirming the notice dialog does not reliably lead to the contacts list. The contacts permission is apparently not asked for in the same way as on the invite-from-contacts path, so a user who has not yet granted it can be left with nothing happening. The wanted behaviour: after confirming, the app asks for the contacts permission, and once it is allowed, the screen listing the phone contacts' users opens. The hub's existing screen test should also cover this flow so it cannot silently break again.

In AddFriendFragment, the add-from-contacts handler checks READ_CONTACTS with CheckPermissionUtils.requestPermissions and starts AddFriendFromContactActivity only when that call returns true. The comment above it describes the intended loop: if the permission is missing, a request goes out, onAllPermissionGranted calls this handler again, the check now passes, and the activity opens. The call, however, passes an extra trailing false, and a comment notes that inviteFromContact does not. I have not traced exactly what that flag does inside CheckPermissionUtils, but it probably turns the call into a check that does not request. In that case a user without the permission confirms the notice and then sees nothing, because no request is made and onAllPermissionGranted never runs.

The fix I want is small: make this call use the same three-argument form that inviteFromContact uses, and drop the comment that only explained the difference. I could keep the flag and add an explicit request in the else branch, but that would duplicate what the three-argument overload already does. It would also break the re-entry pattern the comment relies on. Aligning the two contact paths keeps one way of asking for READ_CONTACTS in this fragment. I will still check the other callers of the four-argument overload to confirm nothing else relies on it in a way that is wrong.

Some edge cases need thought. If the permission is already held, the three-argument call should return true straight away and the activity opens once, the same as before. If the user denies it, the handler should not start the activity, and the base permission fragment presumably handles the denial. The comment's promise that the activity opens only once the permission is held must remain true, so the start stays inside the if.

The test belongs in the existing hub test in FriendJobsTest. That test already opens the QR card and the scanner from AddFriendActivity, so I will extend it and rename it to theHubShowsMyQrCardTheScannerAndThePhonesContacts. After the scanner check, it taps the 从手机联系人添加 text on the hub's decor view and finds the AddFriendFragment. It then takes the dialog shown in that fragment's child fragment manager and taps its positive button. At that point a permission request should be recorded against the hub activity, since a fragment's request goes through its host.

The assertions should fix the exact contract. The last requested permissions must be exactly READ_CONTACTS, checked with assertArrayEquals. Next, the test grants READ_CONTACTS on the application shadow and feeds the result back through hub.onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. The last step expects AddFriendFromContactActivity to be the next started activity. Granting on the shadow before delivering the result matters, because the re-entered handler checks the permission again and would otherwise still see it as missing.

This needs new imports in the test: Manifest, PackageManager, ShadowActivity, assertArrayEquals, AddFriendFromContactActivity and AddFriendFragment. ScreenSupport.tapText, find and shown are used as helpers. If any of them does not yet behave as the test needs, for example shown with an empty tag, I will have to look at it, but I expect them to already exist.